SplashAdController's constructor fetches a default-pool dispatcher into a local that is never used, while the scope actually runs on the main dispatcher. The constructor should carry no dead code, so readers aren't misled about which dispatcher the controller uses.

In SplashAdController the constructor stores adSlot, container and resultListener, then assigns Dispatchers.getDefault() to a local called dispatcher that nothing ever reads. The scope is built from Dispatchers.getMain() instead. The leftover local suggests the controller works on the default pool when it does not, and it keeps a CoroutineDispatcher import alive only for that line. I'll delete the local and the import. I won't route the scope through the default dispatcher, because the controller works with a ViewGroup container, and that work probably belongs on the main thread. Main stays as it is. I'm doing the same kind of cleanup in DeviceIdProvider, where two uptimeMillis timing values are computed and never used.

Dispatchers.getDefault() only reads a shared dispatcher, so dropping the call should change nothing at runtime. The scope's dispatcher and the constructor's assignments stay the same. No new test is needed. The build should compile without warnings, and an existing check could confirm the scope still runs on the main dispatcher.